The adapters and activities look up layouts and view IDs through the project's own constant holders, common.IdRes and common.LayoutIds, rather than the app's generated R class. Each layout or ID is therefore written twice and can drift out of step with the XML. Every reference should resolve straight to the generated resources.

WallpaperCategoryAdapter currently inflates its rows with LayoutIds.itemCategory and finds category_image and category_title through IdRes. QuotesAdapter, MainActivity, QuotesListActivity, WallpaperCategoryActivity and Download_Ronaldo_Quotes follow the same pattern. That is a second naming layer on top of the resources. The field names do not even follow one convention: itemCategory is camelCase, while activity_download_quotes keeps the underscores. Keeping the layer means every new layout or view needs an edit in two places. I will import com.braletro.ronaldoquotes.R and use R.layout.item_category, R.id.category_image and R.id.category_title directly. I am not wrapping R in a fresh helper, because that would only recreate the same indirection.

The value that matters is the resource behind each name. I have to check that item_category, item_quote, activity_main and the other layouts exist under exactly those file names. I also have to check that every view ID (ronaldo_button, messi_button, wallpaper_button, template_view, toolbar, download_button, close_button, banner_container, recyclerView, quote_image, category_image, category_title) is declared in the matching XML. The casing of recyclerView must match too. The code will not compile otherwise, and the compiler is the first test. I still need to check whether any other code uses IdRes or LayoutIds before deciding whether those classes can go. A smoke test should then open each screen and confirm that the category and quote grids bind their image and title views.